Several screens, including the HR document search cancel confirmation, build their confirmation dialogs and bottom sheets from in-house dialog classes. We want these screens to use the standard AndroidX and Material dialog components instead. This keeps dialog behaviour and styling consistent with the platform and reduces custom code to maintain, while each dialog keeps its current layout and buttons.

Right now `showCancelConfirmDialog` in `HrDocSearchActivity` creates its dialog with `new ConfirmDialog.Builder(this).build()`. It then inflates `DocCancelDialogConfirmBinding`, sets its root as the custom view and wires the back button. The file also imports the in-house `BottomSheetDialog`. The same pattern appears in the task list fragment, the performance review fragments, `DialogUtils` and the check-in activity, so I'm changing them together. I'll switch to AppCompat's `AlertDialog.Builder(...).create()` and Material's `BottomSheetDialog`, and drop the in-house imports. Wrapping the library dialogs in another helper would only keep the indirection I'm trying to remove.

The catch is that `ConfirmDialog` differs from `AlertDialog`. This call site still uses `setCustomView`, and AppCompat's `AlertDialog` normally takes a content view through `setView`. That needs a look before this compiles. Any sizing or background handling the old wrapper applied is also probably lost. A test should check that the cancel dialog shows the binding's root and that the back button dismisses it.